The trip history record stores its values in fields whose names have nothing to do with their contents. The date sits in `network`, the time in `type`, max speed in `message`, average speed in `status`, distance in `adUnit`, fuel consumption in `details` and the radar count in `loadCount`. Reading and testing history code is confusing and easy to get wrong. The fields should be named for what they actually hold.

`HistoryRecord` fields are misnamed. Callers write the trip date to `network` and the start time to `type`. The trip recorder puts max speed in `message`, average in `status`, distance in `adUnit`, fuel in `details` and the radar count in `loadCount`. Every test that builds or checks a record has to carry that mental mapping. I'm renaming them to `date`, `time`, `maxSpeed`, `avgSpeed`, `distance`, `fuelConsumption` and `radarCount`.

One alternative is to keep the old names and add descriptive accessors on top. That would leave two vocabularies side by side, so a straight rename is cleaner. The entity is probably a Room table, though, so I still need to check whether the column names change with the fields. If they do, I need a schema migration, or `@ColumnInfo` names that keep the existing columns so stored history survives.

The DAO queries, `HistoryRepository`, `HistoryViewModel`, `TripRecorder` and any UI bindings that reference the old names all need updating. In this paging test, the `record` helper and the assertions switch to `date`/`time`. The behaviour being pinned stays the same: 25 rows page as 10 then 15 with a null next key, and deleting a middle row leaves the 01 and 03 entries.